The members resource tests do not talk to the server the way the directory server's push connector really does. The connector signs in for a token and then sends that token in a plain "token" header. The tests instead send an "Authorization: Bearer otmmToken …" header, and they call the metadata default-mappings and features endpoints with no token at all. The tests should send exactly what the real connector sends, so they catch breakage in the path it actually uses.

Today call() in MembersResourceTest hands connector.sendJson an "Authorization" header with "Bearer otmmToken " plus token(). The test for default mappings and features skips call() and uses connector.get with no credentials. The class comment also says the token goes out as a bearer token. So the suite passes against a header form the connector never uses, and the metadata checks never include the connector's token. I could send both headers. That would hide a server that accepts only the bearer form, so I will send only the "token" header with the raw token() value and fix the class comment to match.

For the metadata checks I will route the GETs through call() with a null body instead of adding a second helper. That way one place decides how the connector authenticates. I still need to confirm that sendJson handles a null body on a GET. The server side probably has to accept the "token" header on the members and metadata endpoints, and that needs a look. The test should keep pinning down several things: the user mappings contain _firstName and givenName, and the GROUP lookup (upper case) returns mappings without _firstName. An unknown where_type such as robot gives 400, and features answers 200, all with the connector's token attached.